The floor-handling code behind stopping a presentation uses misleading variable names. The release-floor URL is named as if it were for taking the floor, and the take-floor result is called a token, which needs a comment to explain. Rename both so the code reads correctly without such notes.

In releaseFloor, the URL built for the release_floor endpoint is stored in a variable named takeFloorUrl. That is probably a copy from the take-floor path, and it makes a reader think the wrong endpoint is being hit. In stopPresentation, the Boolean returned by takeFloor is stored as token, and a comment has to explain that it is not a token. The name is especially confusing because the method later checks isTokenActive, which really is about a token.

I am renaming the URL to releaseFloorUrl and the result to floorTaken, and dropping the comment now that the name says what it holds. The behaviour stays as it is: the same URL string, the same "release floor" label passed to stopPresentationRequest, the same 2000 ms delay, and the same isTokenActive check before releasing. Both variables are local, so nothing else needs to change. No new test is needed beyond the existing build and tests passing.